The puzzle app spreads magic values across many classes. Request codes like 300, 301 and 11, the log tag "puzzle_logic", the crop intent action string, shared-preferences and image file names, and numbers like 1200 and 3600 are all typed inline. Values that must match in two places, such as the crop request code used by the share helper and checked in the solved screen, can drift apart silently. These values should have one shared definition.

In PuzzleSolvedActivity, three hardcoded values need replacing. The fallback sharable image size is new ImageSize(1200, 1200). The share buttons pass "sharable_puzzle.png" to manageImage. onActivityResult checks requestCode == 301. That 301 is the same literal ShareHelper passes to startActivityForResult when it launches the crop chooser. Nothing ties the two together, so changing one would break the crop result handling with no compiler warning. I want both sides to read from a single Constants class. That means names for the image dimension, the shared image file name, and the crop request code here, plus the share request code, the saved image name, the crop action string, the log tag, the prefs name, the puzzle-game request code and the seconds-per-hour value in the other classes.

I'm keeping the values as static constants rather than resource entries. Request codes and intent actions are code concerns, and Utils already works with plain longs. The file != null guard in onActivityResult stays as it is. Behaviour should not change if each constant keeps its old value: 1200, 301, 300, 11, 3600, the old file names and the old log tag. The prefs lookup now passes Context.MODE_PRIVATE where it used to pass 0. I still need to confirm that SHARED_PREFS_NAME stays "shared_prefs", or stored settings will be lost. A test should check that the crop result is still handled after cropping. It should also check that the timer formatting is unchanged.